Several video and detail-screen classes still use meaningless parameter and local names like str, str2, i and way2. This makes dialog button handling and file-copy logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In PreviewDeleteListener the constructor takes a String str and stores it as tag. onBtnClick(String str) compares tag against the label of the tapped button. Only on a match does it build a File from activity.videoUri and check whether it exists. The name str says nothing about the value being a button label. Both parameters carry that label, so I am naming both btnText. That makes the tag-equals-label check read plainly.

This is a pure rename. The equals check, the exists branch, and the comment about a missing file still stopping playback all stay as they are. The same cleanup runs through the sibling listeners, PlayerHandler and the detail activities, so the names read consistently across the module. A test only needs to show that unchanged behaviour: a matching label acts, and a non-matching label does nothing. A compile check confirms nothing else referred to the old names.